The storage, resource and JSON helpers used across the app are called through one-letter methods (`StoreUtils.a`, `.i`, `.q`, `.s`, `.t`, `ResUtils.f`, `GsonHelper.d` and similar). In the TPMS manager you cannot tell, when reading it, whether a line reads, writes, checks or deletes a stored value. That makes the pairing and alert-threshold code hard to review and easy to break. These helpers should have descriptive names, and every caller should use them. The work is readability only: stored keys, the "default" store, the JSON format and behaviour must stay exactly the same.

Today the TPMS manager persists three things through `StoreUtils`: the front and rear paired `BleDevice`, and the `TpmsAlertData` thresholds. Each is stored as a JSON string under an `SpKey` key in the "default" store. `loadAlertData`, `getFrontDevice` and `getRearDevice` first call `StoreUtils.a` to check that the key exists, then read it with `StoreUtils.i(key, "", "default")`, and then parse it with `GsonHelper.d()`. Saving thresholds goes through `StoreUtils.q`, and unpairing goes through `StoreUtils.s`. The alert title and body come from `ResUtils.f`. None of these names says what the call does, so a reader has to look up the helper every time.

The cause is only the helper naming. The logic itself is fine. I intend to give each helper a name that states its job: `contains`, `getString`, `putString`, `remove`, `getString` for resources, and `getGson`. I will update the callers to match. The other code suggests a cheaper option: keep the one-letter methods and add readable aliases beside them. I prefer a straight rename, because keeping both sets means two names for every operation, and the cryptic ones would stay in use. Other callers, such as the nav place data, splash caching and bike manager, move over at the same time. The old names will probably stop existing, so every caller across the project has to change together or the build breaks. I still need to check that no call site is left over beyond the ones I touch directly. For example, `GlideUtils.b` and `n()` keep their names for now, and that is fine as long as they compile.

One detail needs care. Deletion currently has two shapes: `StoreUtils.s(key, "default")` and `StoreUtils.t(key)`. Both become `remove`, so `remove` must keep both overloads. The TPMS unpair paths use the two-argument form with "default", and other files use both forms. I have to make sure each overload maps to the same underlying method as before. Otherwise a removal could hit a different store and leave a stale pairing in place.

Ordering must not shift either. In the front-unpair branch, the comment says thresholds are reset before the stored pairing is cleared, because `saveAlertRange` relies on `isFrontDevice` still matching the old address. The rename touches only the removal call, so its position relative to the reset stays put. I also want `loadAlertData` to keep returning null when nothing has been saved. Callers rely on that null to skip sending thresholds. So the `contains` check stays in front of the read; I will not collapse it into a `getString` with an empty default. The device getters keep their caching behaviour, re-reading storage only when the cache is null or the key has changed.

In the alert notification, `ResUtils.getString` has to behave exactly like `f`, returning the localized string for the resource id. Then the too-low and too-high titles and the front and rear content strings stay unchanged.

Tests should pin down the round trips that this rename could quietly break. Saving thresholds and then calling `loadAlertData` should return the same min and max values for the front and rear wheels. With no alert key stored, `loadAlertData` should return null. Storing a front device and reading it back should give the same `BleDevice`. After unpairing front or rear, the matching key should be gone from the "default" store, and a fresh lookup should return null.